In the FC target selection panel, choosing the selected target can fail when the table has rows but none is selected, for example after the user clears the selection. The first row should be used in that case, so that moving forward in the wizard keeps working.

setSelectedFCTarget reads tableFC.getSelectedRow() and passes the result straight to getValueExAt to fetch the target WWPN. The comment assumes a row is always selected, because loadAvailFCTargets selects row 0 whenever rows exist and Next is enabled only when there are rows. The selection can still be lost after loading, probably through a ctrl-click deselect or a table refresh. Then getSelectedRow returns -1, and the lookup with -1 will probably throw or return garbage.

The narrowest fix is to fall back to row 0 when nRow is negative and to update the comment to say so. Row 0 exists because Next requires rows. I keep the fallback local instead of disabling Next on deselection, since this method is the only place that needs a row index. A test should clear the selection on a populated table and check that the first row's WWPN is used, and that an existing selection is still honored.